When I skip to the next channel in the player, the program guide doesn't follow. It keeps showing the previous channel's state, for example staying empty after coming from a channel with no guide. The guide should always reflect the channel currently playing, so zapping stays useful.

Right now PlayerViewModel's init block collects playbackContext.currentChannel. On each emission it clears epgEntries, then reads currentVariant.value (falling back to group.defaultVariant) and fetches the short EPG for that stream id. Because it keys off the channel flow and only samples the variant at that moment, the fetch can run against a stale variant when the channel and variant are updated separately during a skip. A variant change on its own also never triggers a reload. The simplest fix is to collect currentVariant directly. The variant is what owns the streamId, so every real stream change refetches, and a null variant leaves the list empty.

The test should pin down the reported case. It starts on "Arena Futebol 2", which has no guide, queues the groups so that "Jornal 24h" (which has one) comes next, and taps "Próximo canal". It then waits until the first epgEntries title is on screen, idling the main looper inside the wait so the coroutine and the UI update can run.